The vector icon code that builds the "Filled.Place" icon refers to the image vector builder, the default fill-type constant, the solid-color brush and the black color through short, unclear names. Readers cannot tell which Compose graphics types are involved. The same icon-building pattern should read in terms of the real Compose names, consistently with the other icon helpers, while behaviour stays identical.

Right now placeIcon builds its ImageVector from V0.e_2, reads a default tint from V0.G_2.a, wraps P0.u_2.b in a P0.U_2 brush, and adds the path through the static V0.e_2.a helper before calling b() and caching the result in placeIcon. These names are unclear. The sibling helpers that build other Filled icons are being moved to the androidx.compose.ui.graphics names: ImageVector.Builder, VectorKt, SolidColor and Color. I'm doing the same here so every icon reads alike. I use fully qualified names rather than imports because the file's current import block probably does not bring them in, and qualifying keeps the edit local.

The constructor arguments stay exactly as they are: the name, the four 24.0F dimensions, 0L, 0, false and 96. The path steps and the caching stay unchanged too. Only the type and member names change, so the drawn shape must be the same. I keep the K2.PathBuilder and l.z0_2 path helpers as they are. Whether those classes, and the return type of builder.b(), actually resolve under the new names still needs a compile check. A test should confirm placeIcon returns the same cached instance on repeated calls and that the icon still renders.